When the wristband is out of range, an email is queued to be sent later. Once the band reconnects, the queued mail arrives stamped with the time it was queued instead of the time it was received, so the watch shows the wrong time for it. The email adapter is also fragile in other ways. It crashes on a null package name or a null sender list. It carries on after a malformed or unrecognised MySingle sync request. It leaves its content observer and worker thread running after it is destroyed. Queued mail should keep its real time, and these paths should fail quietly.

The main bug is in the path that queues mail while the band is away. When the adapter decides it cannot send now, it calls putWAITTOSEND on NotificationSyncDBManager. For the time argument it passes Calendar.getInstance().getTimeInMillis(). The surrounding code already has the mail's messageTime, so the wait table records when the mail was queued rather than when it was received. When the band comes back and the queue drains, the frame carries that queue time. The fix is to pass messageTime to putWAITTOSEND. I am not inventing a new timestamp source, because the value is already in hand.

A test should pin this down end to end. It should connect, take the band out of range, wait until the controller reports it is disconnected, and deliver a mail with a fixed receive time well in the past. It should then check that exactly one row sits in the wait table. After the band is put back in range, the test decodes the email frame and asserts that the title, the body and the fixed time come through unchanged. This catches a regression to a wall-clock time even if the test runs quickly.

While I'm in this class I also want to tighten the MySingle sync handling. When didArray has fewer than two parts, the code logs "under 2" and then keeps going, and later steps will index into an array that is too short. It should return there. For the state dispatch, the cancel branch only returns from inside its inner block. Any state that is not recognised falls through to the index arithmetic and the insert path below. I'll make the cancel branch always return. I'll also add a final else that logs "state is unknown" and returns, so only the states that are meant to continue reach the insert code. I need to check that NEW and UPDATE still reach that code as they should.

The null crashes are simple to fix. In the receiver, notificationPackageName comes from the intent and can be null, and calling equals on it then throws. Putting the string literal first in each comparison, for both the alert and the check actions, makes a null name just match nothing. Likewise, the fromList column read from the cursor can be null, and address.indexOf("\u0002") would then throw. I'll treat a null address as having no separator, which leaves address null, and I need to confirm that what follows can handle a null address. For the MySingle alert, I'll set address to "No address" before handing off to mySingleTranslate. That gives the watch a fixed value rather than whatever the intent carries, which is probably not a usable address for this source. I should check how mySingleTranslate and the watch side use that field.

In onDestroy the adapter unregisters the broadcast receiver, but mUnreadEMailContentObserver stays registered with the content resolver. The looper behind mMailHandler also keeps running, so the observer can keep firing into a dead adapter and the thread leaks. I'll unregister the observer and quit the handler's looper. Quitting means any runnables still queued are dropped, which is acceptable on teardown. It does assume the observer was registered and the handler was created before onDestroy runs, and I should confirm that against the setup code.

Apart from the MySingle address, none of these smaller changes alter behaviour on the normal path. The rest only change what happens with bad input or at shutdown. The timestamp change is the one users will see, and the new test covers it.